In the live room screen, new chat messages, whether received or sent by the viewer, sometimes do not show up in the chat list until something else forces a refresh. The audience list also stays empty or stale after room info arrives, and it can crash if the server sends no user list. Messages and viewers should appear immediately and reliably.

When a message arrives or is sent, the code appends it to chatItems and then calls chatAdapter.notifyItemChanged on the last index. The item there is new, so the adapter was never told the count grew. RecyclerView's contract is broken, and the row may not render or may cause inconsistency. The right signal for an append is notifyItemInserted at chatItems.size() - 1. That is cheaper than notifyDataSetChanged and keeps insert animations. The scrollToPosition call that follows stays unchanged. I make this fix at both call sites, the incoming-message path and the own-send path.

For room info handled by the branch ahead of the op_type 2 case, userItems.addAll(entity.getUserList()) runs with no null check, and nothing notifies userAdapter. A null list throws, and the list itself never redraws. I guard against null, then call userAdapter.notifyDataSetChanged(), since this is a bulk append whose prior state I don't track. Whether repeated room-info events should clear userItems first still needs a look. A test should check that adapter item counts match the backing lists after a send or receive, and that a null user list doesn't crash.